The screen that collects photos per data section keeps one photo adapter per section in a map field whose name, `hashMap`, says nothing about what it holds. Anyone reading the submit logic, the response handling or the image-routing code has to work out from context that the keys are section indexes and the values are each section's photo adapter. Please give this field a name that states its purpose, so the code reads clearly and is easier to maintain. Nothing the user sees or does should change.

The activity keeps a field typed as a map from Integer to DuationAdapter, named `hashMap`. In `response()` it creates one DuationAdapter per entry of the returned data, with the max set to 1000, and stores it under the loop index. It then tags each adapter with the section id through `setItemId` and fills it with pictures through `addPic`. On submit it walks keys 0 up to the map's size, collects every picture into `body.pics` paired with that adapter's `getItemId()`, and queues the new ones for upload. When an image is picked, a switch on `selectId` adds it to the adapter for that index and calls `notifyDataSetChanged`.

The trouble is only the name. `hashMap` describes the container type, which the declaration already shows, and hides the one fact a reader needs: the map holds the per-section photo adapters, keyed by section index. That meaning is now spread across comments ("keys 0..size-1 are all present", "records which section's add button was tapped") when the field name itself could carry it. I'm renaming it to `sectionAdapters`, which matches the domain wording the nearby comments already use.

I'm weighing a few broader options. I could change the type to a List, since the keys are dense indexes. I could also fold the switch into a single lookup by `selectId`. Both would change how the code behaves at the edges. A List would fail differently on a missing index, and collapsing the switch would change which `selectId` values get handled. The switch currently covers 0 through 8, and anything else falls through silently. That deserves its own look rather than getting slipped into a rename. So I'm keeping this strictly to the identifier, with the type, declaration and initializer unchanged.

Every use moves together. That covers the declaration, the size and get calls in the submit loop, the put in `response()`, the `setItemId` and `addPic` calls while filling data, and all eighteen calls in the `selectId` switch. The existing comments still read correctly after the rename, so they stay as they are. The field has no access modifier, so it is package-visible. Before finishing I need to search the package for any other class that reads `hashMap` on this activity. I expect there is none, but a compile of the whole module will confirm it.

For edge cases, a rename shouldn't introduce any new ones. Behavior is the same lookup on the same map. One thing is worth noting: the submit loop and the fill loop both call `get(i)` and dereference the result directly. If the map has a gap, or if `response()` runs again and leaves stale entries, those calls fail exactly as before. I'm neither fixing nor hiding that here. The rename just makes those call sites easier to find and reason about later.

A test should pin down behavior that must not move. Given a response with a few sections, each holding existing pictures, submit should produce `body.pics` entries in section order with each section's id and the original urls. Only newly added pictures should be queued for upload. Picking an image with a given `selectId` should add it to that section's adapter and no other. If those pass both before and after, the rename is confirmed to be purely cosmetic.